In a long inbox, scrolling to the bottom loads one more page of messages and then stops for good. Later messages never appear unless the user refreshes. Scrolling should keep fetching pages until the server actually runs out, so drivers can reach all their messages.

Right now appendInboxMessages sets noMoreItems to true on the first appended page, whatever that page holds. The field's comment even says so: after one load-more, scrolling triggers nothing more until a fresh first page clears the flag. So with 45 messages the list shows the first page, loads a second, and then goes quiet. The flag is meant to mean "the server has nothing left", but it is being set as "one append happened". The fix is to set it only when the appended page comes back empty. I'm choosing the empty check over a page-size comparison because the page size isn't defined here, and an empty page is an unambiguous end signal. The cost is one extra request returning nothing.

The reset on a fresh first page should stay as it is. I'll rewrite the field comment to match. The scroll listener that reads noMoreItems probably needs no change, but it still needs a look. A test should seed 45 messages and check that the list reaches 20, then 40, then 45 after repeated scrolls, which pins down that a full second page doesn't end loading.